The board object presenter is tied to the concrete team loader from the standalone `tasks` package. It should instead rely on a players data source that lives alongside the other board tasks, so that the presenter no longer reaches outside the board layer and can be given a different implementation, such as a fake in tests.

Right now `BoardObjectPresenter` imports `tasks.TeamLoader` and takes it in its constructor. Its other collaborator, `AddTeamHost`, already comes from `app.board.tasks`, so the loader is the one constructor collaborator that reaches out of the board package. I want the presenter to depend on a `PlayersRepository` abstraction in `app.board.tasks`. The field and parameter can keep the name `teamLoader` for now, which keeps this edit small. Renaming them is a separate cleanup.

The methods the presenter calls on `teamLoader` must exist on `PlayersRepository` with the same signatures, and I still need to check that. Every place that builds a `BoardObjectPresenter` has to pass a repository instead of a `TeamLoader`. That probably means making `TeamLoader` implement the interface or adding an adapter. A test should build the presenter with a fake repository and check that loading teams still reaches the listener the same way as before.